The description sets that the parsers register and read back are declared as holding descriptions of any label type, even though each parser works with one known type. Callers of the collection then cannot get typed descriptions back, and the code no longer fits the typed lookup. Parsers should store and read "users", "resources" and "roles" with the same label type as the parser itself.

Today, in EurekifyParser's parseFile, the users and resources sets are created as HashSet<MetaDesc<?>>. They go into the AllDescriptions<U> through addDesc. The UDB step later gets them back with getDesc("users") and getDesc("resources") into Set<MetaDesc<?>>, and it also builds a new roles set of that wildcard type. The parser is generic in U, and the members, uids, rids and gids maps already hold MutableMetaDesc<U>. So the wildcard throws away type information the parser has. The collection's addDesc and getDesc are probably typed on U now, or are about to be, so the wildcard declarations no longer match. I still need to check their exact signatures.

My fix is to declare all three sets as Set<MetaDesc<U>>. I could keep the wildcard and cast at each use, but that just moves the problem to every caller. FlatFileParser needs the same change with String, both for the sets it builds and for the set it reads in writeToFile. RoleVAT fills MetaDesc<?> sets for the nested user and resource descriptions, and that code should be checked to see that it still builds. A test should parse a small Eurekify input and read users, resources and roles back as MetaDesc<U> with the right labels. It should also check that a user named in both the CFG and UDB parts is still one shared description.